The UI test classes each keep their own copies of shared helpers. MoneyJobsTest defines its own dialog wheel picker, view finder and list-row reader. MemberJobsTest has a different row reader that joins rows with ';', plus search, popup-confirm and server-field helpers. AccountJobsTest has its own sign-in. Other tests reach into these classes to borrow them. The copies differ slightly, so assertions behave differently from file to file. Finding the activity controller for a screen is also written out as a loop. I want one shared, consistent set of helpers that every test uses, with the same behaviour in each.

Today MoneyJobsTest carries three static helpers at its bottom. `pick` clicks a filter, takes the latest dialog from ShadowDialog and collects its NumberPickers. For each given value it sets the matching wheel and then calls the shadow's OnValueChangeListener by hand, because setValue alone does not notify the screen. It then clicks every TextView reading "确定". `find` walks the view tree but does not descend into a NumberPicker, so the picker's own inner widgets are not collected. `rows` turns each adapter row into one trimmed line with newlines made into spaces and returns a List. To pause and resume the main screen, the test also loops over the base class's `controllers` list.

The trouble is duplication and drift. MemberJobsTest has its own `rows`, which returns a single ';'-joined string, so the same name means two things depending on which class is imported. It also has `search`, `openRow`, `started`, `confirm` and a reflective `user` lookup. These helpers are public static, which hints that other test classes call them across files. That coupling between test classes is fragile.

I'll move these helpers into AppTestBase, which every job test already extends, and keep one `rows` that returns a List of strings. I'm choosing the List form over the ';' string because the per-row List is easier to assert on and reads better in failures. MemberJobsTest's expectations then become a List of the three row strings without separators. I'll also add a `controller(Activity)` lookup to the base class that throws an AssertionError when the activity was not opened, so MoneyJobsTest can simply call `controller(main).pause().resume()`. A missing controller now fails loudly. Before, the loop did nothing when there was no match.

Some behaviour has to carry over exactly. `pick` must still fire the value-change listener only when one is set. `find` must still stop at NumberPicker so that its inner views are not counted as separate wheels or labels. Clicking every "确定" label is kept as it is. Once the helpers live in the base class, MoneyJobsTest no longer needs the imports for Dialog, ViewGroup, NumberPicker, TextView, ActivityController, ShadowDialog and ArrayList. Any caller that used `MoneyJobsTest.pick` or `MemberJobsTest.rows` by class name still needs a look, and the same goes for AccountJobsTest's sign-in, which moves into the base class alongside `login`.

This is test-only restructuring, so the existing tests are the check. The money test must still see three records and a balance of "¥899.50" after the resume. The member test must get the same three rows in the same order. If a test compiled against the old ';' form, it should now fail its assertion rather than pass by accident.